The code that reads the user session, contact cache, address helpers and preference store has too many names for the same operation. Callers pick whichever alias they find first, such as `isNational`, `getSelfContact`, `getUserPart` and `putBoolean`, so the same idea is spelled several ways in the message screen and elsewhere. This makes the code harder to read and easy to get wrong. Each operation should have one name, and every caller, starting with the message screen, should use that name. What users see must not change: national-mode identities, file-transfer paths, receipts and the one-time notice should all behave exactly as they do today.

Today `MessageActivity` uses a scattered set of aliases. It checks `UserSession.getInstance().isNational()` in eight places: conference lookup, building `userName`/`esnLocal`, detecting cross-enterprise chats, `judgeIsCreateer`, and the SIP address and message type when sending or forwarding. It takes the own contact from `UserSession.getSelfContact()`. It derives the file-transfer folder and the receipt target from `AddressUtil.getUserPart`. It resolves group member names with `ContactCache.getContact`, and it stores the notice flag with `putBoolean`. Other classes already use `getCurrentContact`, `getContactByNumber` and `extractUserName`, and the `UserSession` cleanup is dropping `init`, `getPreferences`, `getUsername` and similar wrappers. The aliases need to go so that one name covers each operation.

I'll move every call site here to the canonical name and leave the logic alone. The tempting shortcut is to keep the old names as thin forwarders so that nothing breaks. That is how the duplication built up in the first place, so I'd rather fix the callers. The mapping I'm assuming is `isNational` to `isSuperUser`, `getSelfContact` to `getCurrentContact`, `getUserPart` to `extractUserName`, `getContact` to `getContactByNumber`, and `putBoolean` to `put`. Each of these only holds if the target really does the same thing. `isSuperUser` is the one I most need to confirm. Every comment around these branches talks about "national mode": the 4-character enterprise head and the `esnLocal` prefix. If `isSuperUser` meant some other flag, every sender and recipient address would change. I'll read its body before switching, and I'll check that `put` has a boolean overload that `getBoolean("notice_config", true)` reads back.

The file-transfer path needs care. `initTempFile` creates the folder from `getFrom()` passed through the user-part helper. `onActivityResult` rebuilds the same path to find the captured file, and the comment says both must match. Both sites therefore have to switch together, and `extractUserName` must return the same string `getUserPart` did for SIP-style `getFrom()` values. Otherwise captured files would be written to one folder and looked up in another. The receipt task's `to` value depends on the same equivalence.

The national-mode edge cases stay as they are. The conference branch still assumes a uid of at least 4 characters. The cross-enterprise check still requires `extractUserId(talkfrom)` to be at least 8 characters before it calls `substring(0, 4)`, and `esnLocal` stays empty outside national mode. I'm not touching any of that. I'm only making sure the flag that guards it behaves the same. In board mode, `ci` can be null, so I'll keep the null check around `isAdminRole`. The "post_tip" send path dereferences `getCurrentContact().displayname` without a check, just as it did with `getSelfContact`. I'll confirm both return the same cached contact.

Other callers have to move in step. `DBHelper` switches to `getContactByNumber`, and `normalize` becomes `extractUserName` there. Its `phone != null` cache-miss guard depends on that helper still returning null for non-numbers. `MessageAdapter` drops `UserSession.init()` and the `getUserId` call. The `WebService` accessors are being renamed as well. I'll search the project for every removed alias so nothing is left calling a method that no longer exists.

A test should pin down a few things. In national and non-national sessions, `userName`, `esnLocal`, the `msgType`/`to` chosen when forwarding, and `isCreater` should come out the same before and after. The temp folder from `initTempFile` and the lookup path in `onActivityResult` should match for a typical SIP `from`. The receipt `to` should be the bare user part. After the first view, `notice_config` should read back false.